The face-compare callback parameters have misleading names across the activities. In this file the pass/fail flag is called `isStart`, and the third string is `compareTxt`. Other activities call the same values `sr`, `data`, `filePath` or `photoUrl`, and misspell names such as `isSucccess`. I want consistent names that say what each value is, without changing behaviour, so the comparison flow is easier to read and maintain.

In CourseListActivity the anonymous `CompleteFaceCompareListener` receives a boolean named `isStart`. That name suggests learning has started, but the flag is really whether the face comparison passed. It drives `mCompareTimes`, the count of consecutive failures: a pass resets it to zero and a failure adds one. The flag is then forwarded to `finishFaceCompare`, which returns early on a failure. The message parameter is `finalMsg`, which reads like the captured `finalPhotoPath` local. The third string is `compareTxt`, which this callback never uses. Elsewhere that third value is treated as a face image string, so I am naming it `faceBase64Str` everywhere. The listener interface probably declares its own parameter names, and those still need a look so they match. I am renaming the parameters to `isComparePass`, `message` and `faceBase64Str`, and renaming the private `finishFaceCompare` parameter to match.

This is a pure rename. The counter logic, the toast for a non-empty message, the photo deletion and the early return all stay as they are. The `faceBase64Str` renaming goes into VideoPlayActivity, SynchPracticeListActivity, MockExamActivity and PracticeSpecialActivity. Some nearby meaningless names get the same treatment: `tE` becomes `error`, the result-listener arguments become `code` and `msg`, and `jsonObject1` becomes `jsonArray`. In Java, lambda and override parameter names are independent of the interface, so nothing needs a test beyond the build passing and existing behaviour staying the same.